When the MDM agent sends the lock-user or logout command, the device must still end the current session and show the login page. It must be marked as state 2, the logout/MDM case. This has to keep working now that the lock and login state code is being gathered into one class with consistent names.

Today both the LOCK_USER and the LOGOUT branches of MdmCmdReceiver call AdminSettings.goToLoginPage(context, 2). LOCK_USER then broadcasts LOCK_USER_RESULT to com.honeywell.tools.litemdmagent with the messageId. AdminSettings is being rebuilt as one class over the "LOGIN_STATUS" preferences. Its header defines lock state 2 as "logout or MDM", and the old entry point is not kept. So the receiver has to move to the new logout method, passing the same state 2. ApplyUpdateService makes the same switch. I don't use setLockState(context, 2) directly. For any state other than 0, it only writes the preference and returns, so it would probably not end the session or bring up the login page. logout is meant for that whole step.

Nothing else in the receiver changes. The result broadcast, its package and the messageId still follow the call in the same order. A test should check two things. First, both actions leave getLoginStatus at 2 and open the login page. Second, LOCK_USER still sends its result broadcast with the messageId it received.